The search handler in the KS term screen compares the editor action ID against a bare literal 6 and depends on a comment to explain that this means the keyboard's "done" action. That is fragile and hard to read. The same activity also starts its async loaders with needlessly parenthesized constructor calls, and the list adapter casts the view tag to a fully qualified nested class name. Please tidy this class so its intent reads directly from the code. Behaviour must not change: pressing done still triggers a fresh search, and paging and item taps work exactly as before.

Today onEditorAction checks that the view is KS_term_search and that actionId equals 6. A comment explains that 6 is the IME "done" action. When both hold, it sets input_enter, clears marItem, reattaches m_Adapter, locks the list and starts getdata_KS_data. The check is correct, but the meaning sits in a comment and not in the code. If someone edits the comment or the literal, the two can drift apart without anyone noticing.

The cleanest fix is to compare against EditorInfo.IME_ACTION_DONE and import android.view.inputmethod.EditorInfo. Once the constant names itself, the explanatory comment is redundant, so I drop it. I keep the existing "enter key 눌렀을때만" note. The constant's value is the same 6 the code uses now, so the branch fires in exactly the same cases. I considered a local constant, but that adds a name where the framework already supplies one. Listening for KEYCODE_ENTER through the KeyEvent would change behaviour, because the event can be null for IME actions. The method's final return value and the comment about default handling stay as they are.

While I'm in the class, I also clean up the async-task launches. Writing `(new getdata_KS_data()).execute()` in several places, plus once for getdata_KS_detailed_data, is legal but noisy. Java already parses `new X().execute()` as calling execute on the new instance, so the parentheses add nothing. Removing them changes neither evaluation order nor which task runs. The launches in onCreate, the item click listener, the refresh listener, the search handler and onScroll keep their surrounding lock handling: mLockListView is still set to true before the paging and search fetches.

In the adapter's getView, the recycled-row branch casts convertView.getTag() to KS_term.ViewHolder. The adapter is nested inside KS_term, so the simple name ViewHolder resolves to the same type and the qualifier can go. I should check that no other class called ViewHolder is imported or declared in a way that could shadow it. Nothing in the lines I'm editing suggests one, but a quick look costs little.

Since the intent is purely cosmetic, a test should confirm that nothing changed. Sending IME_ACTION_DONE from the search field should clear the list and start one fetch. Any other action ID, such as IME_ACTION_SEARCH, and events from other views should be ignored. Scrolling to the end with hasNextPage true and no lock should still trigger exactly one further load.